Calling WrapJObjectToCpp on a TableCellBorders_CellBorder that already holds a native object allocates a new one each time and drops the previous handle, so the old native object is never freed. Repeated wrapping should release whatever this wrapper itself created, but must never free native memory it only borrowed through setcppHandle.

Right now WrapJObjectToCpp assigns cppHandle from init_TableCellBorders_CellBorder() without any check, so whatever the field held before is simply overwritten. When that earlier handle came from the no-arg constructor or from an earlier wrap, the native object behind it is lost for good. I can't just call delete() every time, because setcppHandle also lets the wrapper point at native memory owned by something else, probably a parent message. Freeing that would break the owner. So I need to track ownership in a boolean, ownsNative. It becomes true after the constructor and after each wrap allocation. It becomes false in setcppHandle and after delete().

In WrapJObjectToCpp I free the old object only when ownsNative is true and cppHandle is non-zero. Clearing the flag inside delete() means an explicit delete() followed by a wrap won't free the same handle twice. delete() itself still calls native_delete unconditionally, so I'm leaving that behaviour alone. A test should check three things: two wraps in a row free the first allocation; a wrap after setcppHandle leaves the borrowed handle alone; and delete() followed by a wrap does no double free.